The listener classes for the settings and permission screens have names like ActivityMediaSettingsExternalSyntheticLambda7 and ActivityPermissionExternalSyntheticLambda2. These names say nothing about what the classes do. A reader has to open each one to learn that it handles the theme and thumbnail-crop switches, a permission dialog action, a click, or an activity result. In the settings cache-clearing code, the subfolder variables image1 through image4 are just as unclear, and image1 actually points at the video folder. The classes and variables should get names that describe their roles, with no change in behaviour, so the code is easier to read and maintain.

ActivityMediaSettings attaches one checked-change listener class to switchStyleSystem, switchStyleDark and switchThumbCrop. It passes a classId of 0, 1 and 2 so the listener can pick the branch: system theme, dark theme, or anything else for thumbnail cropping. The class name, ActivityMediaSettingsExternalSyntheticLambda7, hides that role. The permission screen has the same problem with three classes: a Function0 dialog callback, a View.OnClickListener and an ActivityResultCallback. I want names that describe the purpose. I am not changing the classId dispatch, because splitting each class into one class per branch would touch more code than a rename needs. The kdoc on each class already documents the classId meanings.

I am renaming the switch listener to ActivityMediaSettingsSwitchListener, which matches the existing ActivityMediaSettingsClickListener. The permission classes become ActivityPermissionAction, ActivityPermissionClickListener and ActivityPermissionResultCallback. The constructor parameters and the interfaces they implement stay the same. The files move along with the class names. Every place that constructs these classes has to be updated. In this file that means the three switch setups. The permission classes are probably constructed in ActivityPermission, and I still need to check that, plus any other references such as proguard rules or reflection.

In the cache-clear routine, image1 through image4 become videoCacheDir, imageCacheDir, ximageCacheDir and xvideoCacheDir, which match the "/video/", "/image/", "/ximage/" and "/xvideo/" child paths. The paths, the delete calls and their order all stay the same, and so does the success toast afterwards. The existing comment about which folders survive a clear still holds. No new tests are needed beyond checking that the project compiles and the existing behaviour holds. Toggling each switch should still reach the same branch for its classId, and clearing the cache should still remove exactly those four subfolders.